The Onedio quiz presenter no longer compiles against the current shapes of the types it uses. Three things break it. The submit use case's init now takes its selected ids under a differently named parameter, typed as strings. The quiz header and footer row models name their title field differently. And the fetch and submit streams hand back a response type the presenter's code doesn't accept. The quiz screen needs to build again and show the same header, footer and submitted results as before.

Right now the presenter calls oneDioQuizSubmitUseCase.init with a named argument optionIds. The use case's init declares optionsIds, and that parameter is now an ArrayList<String>, so the call site has to switch to that name. I still need to check that getSelectedOptionsList returns string ids, or it won't fit the new type. OnedioQuizHeaderRow and OnedioQuizFooterRow are built with title = ..., but both rows probably expose headline now. I'll pass the header's and footer's title text into that argument and leave the values themselves unchanged. In the fetch subscriber, setData(response) and the submit subscriber's response?.body don't type-check as written, which suggests the streams are no longer typed as OnedioQuizListResponse. I'll cast to OnedioQuizListResponse? at both spots.

I'm not retyping the streams. The sibling presenters for CotesBootees, Legionnaires and NewsByType deal with the same mismatch by casting at the subscriber, so doing the same here keeps things consistent and limits the change to this file. The cast is nullable because setData and the submit path already handle a null response, and the cached quizResponse keeps its isSponsored flag as before. A plain cast will throw if the stream ever emits a different type, so a test should check that a fetched response reaches setData, and that a submit response swaps only the body into the cached response before bindSubmitQuizResponse. It should also confirm that the header and footer rows carry the source title in their renamed field.